In the layout-parameter setup of MultiActionPreference, the action row uses two LinearLayout parameter objects named `adj` and `def`. The names do not say which actions each one serves. Readers have to trace the code to learn that one is for labelled actions and the other for icon-only actions. Give them names that state their roles so the weighting logic reads correctly at a glance, with no change in behaviour.

Right now the code builds two LPH.LPHLinear objects, both wrap-content wide and match-parent tall. Depending on `withText`, one of them gets weight 1 and width 0. Later, each action picks `def` when its `textResId` is 0 and `adj` otherwise. So `adj` is for actions that have a label and `def` is for icon-only ones. The comment above says the same thing, but the names `adj` and `def` hide it. When `withText` is true, the labelled params stretch to share the spare width; when it is false, the icon-only params do. That is easy to misread as "adjusted" versus "default."

I'll rename them to `labelledParams` and `iconOnlyParams` and update every use in the method: the `withText` branch and the per-action branch. I'm only renaming, not splitting the code into helpers or restructuring it, so the logic stays exactly as it is and the comment now matches the code. No test is needed beyond the existing layout behaviour still holding.